The ad adapters take their query info and build load requests through types with unclear names (n3.a_2, a3.g_2, and the like) rather than the ads SDK's own types. The base adapter accepts anything of that type and then force-casts it to QueryInfo, so the wrong object only fails at runtime. Callers should pass a real QueryInfo and the adapters should load with a real AdRequest, so mistakes show up at compile time and the code is readable.

Right now AdAdapter stores adListener as n3.a_2. When requestAd builds the AdInfo, it casts that field to QueryInfo by going through Object. Any caller that hands in something other than a QueryInfo compiles fine and then throws a ClassCastException on the first request. The request itself is built with a3.g_2.a_2 and finished with c(), which says nothing about what it is. The fix is to type the field and the constructor parameter as QueryInfo directly and drop the cast. I also want the abstract loadAd to take AdRequest, built with AdRequest.Builder, setAdInfo and build(). I'd rather not keep the old type and add an instanceof check, because that only swaps one runtime failure for another.

Changing the abstract signature forces every subclass to follow. RewardedAdAdapter and InterstitialAdAdapter need new constructor parameters, the generic types RewardedAd and InterstitialAd, and calls to their static load methods. BannerAdAdapter becomes an AdView with an AdSize, and it loads through loadAd. Other callers that construct these adapters probably need a look too. The behaviour should stay as it is: a null adListener skips loading and tells the error handler, and a null listener keeps the relay's previous listener. A Robolectric test should check that a banner built with a QueryInfo ends up in its container and reports loaded, load:loaded and impression in that order. It should also check that destroyBanner removes the view, and that passing null for the query info reaches the error handler instead of loading.